Several places in AddDishActivity cast values that already have the target type. This is the case for the cropped or large picture read from the result Intent, and for the taste list parsed from the server response. The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go, with the behaviour unchanged, as part of a wider cleanup of such warnings.

In the camera result handling, both the cropped-picture branch and the TAG_BIG_PIC branch cast data.getParcelableExtra("data") to Bitmap. getParcelableExtra is generic in its return type, so the assignment to bitmap already infers Bitmap. The cast does nothing and only draws a warning. The same goes for the tasteList assignment. JSON.parseArray with a Class argument probably already returns a typed List of Dishtastes, so the cast to that list type is redundant.

I drop the casts and change nothing else. The fallback to CameraUtils.getBitmapByUri and the call to Initkouwei stay as they are. Runtime behaviour should be the same. If the extra holds something that is not a Bitmap, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. I don't add annotations. The same cleanup is being done elsewhere, such as the JsonUtils.ParseTolist callers whose @SuppressWarnings("unchecked") becomes unnecessary. Compiling cleanly without the warnings is the real check; no new test is needed.